Three small defects in the ride-booking main screen. When the server's pay order comes back without a pay code, the payment success handler crashes instead of quietly skipping payment. WeChat amounts are sometimes one cent short, for example a price that should be 115 hundredths comes through as 114 because of floating-point rounding. And after picking a date and time on the wheel, the hour is dropped from the time string that is used. All three should be fixed.

In loadPayLamaiOrderSuccess I call payOrder.detail.getPayCode().toString() directly, so a null code throws before the TextUtils.isEmpty check can return early. I'll treat null as an empty string so both cases take the same silent return. For WeChat, the price is payPrice * 100 cast to int. The cast truncates, so a double like 1.15 * 100, which lands just under 115, becomes 114. Math.round gives the nearest value instead. It returns a long for a double argument, and String.valueOf handles that without trouble. Alipay still gets the price as it is. A test should pin down that a known awkward value such as 1.15 yields "115", and that 12.5 yields "1250".

In the wheel callback, the string is formatted "yyyy-MM-dd HH:mm". The code computes substring(10, 13) and throws the result away, then uses substring(13) as the time. That leaves only ":mm" and loses the hour. Index 10 is the space, so I keep that slice and trim it, then join it to the remainder to get "HH:mm". This still assumes DateUtils.formateStringH returns the full 16-character layout, and any caller that reads time probably expected the broken form, so it needs a look. A test should check that a 09:30 selection produces "09:30".